Some calls that build bordered backgrounds pass a white colour value (Color.WHITE in the payment list, 0xFFFFFFFF in the solution detail view) into getBorder argument slots that are probably not colours but numeric settings where -1 is used as a "not set" marker. The code reads as if a white colour is meant, which misleads anyone changing the borders. The calls should state their real intent, and the rendered backgrounds must stay exactly as they are.

In PaymentFragment the price cell background comes from mainActivity.getBorder with Color.WHITE as the first argument, followed by a pixel width from fromDpToPixel(1), then the yellow and white colour resources. In SolutionDetailFragment the first argument is cornerRadius and the second is 0xFFFFFFFF, next to a literal -1. Color.WHITE and 0xFFFFFFFF are both the int -1, so these calls already pass -1. That value is probably the "skip this setting" sentinel that getBorder checks for, not a white fill, and the colour spelling just hides that. I'll write -1 directly in both places so the calls match their meaning.

Since the int value does not change, neither the API-16 setBackground path nor the older setBackgroundDrawable path should render any differently. After the edit PaymentFragment no longer uses android.graphics.Color, so that import goes. I should still read getBorder to confirm how it treats -1 in each of these positions. There is little to test beyond checking that the price cell and the point view look the same as they do now.